The chart views keep the labels for their secondary, right-hand Y axis in a list called `dots_bg2`. The name does not say what the list holds. A reader has to trace how it is filled and drawn before learning that it carries the calorie, right-side scale or fat-percentage gridline values, as opposed to the left-axis `dots_bg`. The list should be renamed so its purpose is clear at a glance, with the same name used in every chart class. Nothing about how the charts look or behave should change.

In this bar chart, `refreshDot` fills `dots_bg2` with one `Dot` per gridline. Each dot sits at x = `chart_width - canvasRight`, and its value steps down from `maxData` in fifths. Its right edge is set to `canvasLeft + canvasWidth`, and a nearby comment already says these calorie labels are anchored at the right margin. The draw pass then writes each value with left alignment, offset by 6dp in x and 5dp in y. Both `refreshDot` and the reset method clear the list. The only problem is that "bg2" reads like a second background and hides that these are the right-axis labels.

I'm renaming it to `dots_bg_right` because that mirrors the existing `dots_bg` (left axis) and names the side the labels live on. I considered naming it after the content, such as calories, but that wouldn't carry across classes: the weight line chart puts fat percentages in the same slot. A position-based name works in all four charts. The field is private, so nothing outside each class should depend on it. Still, every use within a class has to change together: the declaration, both clear calls, the add in `refreshDot`, and the drawing loop. A missed spot simply won't compile.

Ideally the sibling classes (`SportLineChart`, `WeightBarChart`, `WeightLineChart`) get the same rename in the same pass. While I'm in them, I'll also fix a couple of misleading names in `WeightLineChart`: its setters take parameters named after calorie and step data, and its date loop uses an `ii` index. There is no behavior to test. A build plus a quick look at the charts to confirm the right-axis labels render exactly as before is enough.